The unit circle helpers in Geometry4 hand back their points as a three-dimensional point type even though every point is built from just two float coordinates, x and y. A caller reading `UNIT_CIRCLE` or `circlePoints(n)` cannot tell from the types that these are flat 2D samples, and the mismatch invites confusion about a z component that is never set. The circle outputs should be typed as two-dimensional float points, and every consumer should be updated to match, while the values themselves stay exactly as they are today.

Right now `UNIT_CIRCLE` is filled in a static block with `CIRCLE_SEGMENTS` points. `circlePoints(n)` builds n points counterclockwise from (1, 0), stopping one step short of a full turn, and returns an empty list when n is 0 or less. In both places each point is a `Point3` constructed from two floats, cos(theta) and sin(theta). The two-argument form hides the fact that the type is meant for three dimensions, so the declared element type says more than the data holds.

The fix is to change the element type to the float 2D point type `PointF2` and to swap the `Point3` import for it. Nothing else in the file still needs `Point3` once the circle code moves over. Within this file, the vertex builder that scales the circle by r into `PointF3(r * p.x, r * p.y, 0)` only reads x and y, so it keeps working once its local list and loop variable are retyped. I could widen the points to `PointF3` with z = 0 instead, but that just moves the same ambiguity onto another type. Because these are planar samples, the 2D float type is the honest choice.

Other places that read `UNIT_CIRCLE` or call `circlePoints` probably need the same retyping, so I need to search the project for them. I also need to confirm that `PointF2` exposes float `x` and `y` fields and a (float, float) constructor. A test should pin down that `circlePoints(n)` still returns n points with the first at (1, 0), and an empty list for n ≤ 0. It should also check that `UNIT_CIRCLE` has `CIRCLE_SEGMENTS` entries with unchanged coordinates.